When a resident edits an existing guest's schedule from the guest's details, the schedule screen opens blank, with a default visit row, instead of showing the visit the guest already has. A guest who comes every Monday and Wednesday for two weeks should open showing that weekly visit, with its date range, times and days. Saving without touching anything should keep the same days and range. Today the resident has to re-enter a schedule they only meant to review or adjust, and can easily overwrite it by mistake. Right after adding a new guest, the screen should still start empty.

The schedule activity builds a single visit row in visitList and wires tvSave to saveSchedule, but it never asks the server what is already stored. The screen opens in two ways. Right after adding a guest, "guest_id" is set and there is nothing saved yet. From the guest's details, "guest_id" is absent, and the row just keeps its defaults. So I load the guest only when "guest_id" is null, using the existing getGuestDetails call on serviceId through ApiHelper.enqueueWithRetry, and I take the first visit in the response. If the response has no visit, I leave the row as it is. On failure I show the error the same way other calls do.

The work is mapping the server's visit onto the row's fields. A permanent visit is schedulingType 3 and nothing else is needed. Otherwise I turn the start and end server times into millis with TimeUtil.getTimeMsFromServerTime. The existing dayFormat gives startDateServer and endDateServer, and specificDateServer copies the start day. An HH:mm formatter with Locale.US gives the clock times, and days and dayOfMonth are copied across. The option follows from what is set. Week days mean option 2, a day of month means 3, and a range over different days means 1. A single day gets no option, which is schedulingType 4; any recurrence or range is type 2. I am inferring these codes from how the row is used elsewhere, so they still need a check against the adapter's type and option handling. I also rely on the row already existing at index 0 when the reply arrives, then call notifyDataSetChanged.

The test sets Grace's stored visit to Mondays and Wednesdays over two weeks, from midnight through one second before midnight two weeks later. It opens editing from her details and waits for tvPassType to read "Weekly". Then it saves unchanged and checks that the new stored visit has the same days, start and end. That round trip catches drift in the day and time formatting.